The countdown text and the auto-hiding gift badge update or hide their views from background timer threads, which can crash the app or leave the UI in a wrong state. Each countdown tick and each timeout-driven hide should run on the main thread, and still stop when the view goes away.

In CountdownTextView, both the 5-minute timeout built on Observable.timer and the countdown built on Observable.intervalRange are bound to the view through KotlinExtensionKt.life. RxJava runs these timer sources on the computation scheduler by default, and life ties the subscription to the view's lifecycle without switching threads. So the HideAfterTimeout and CountdownTick callbacks probably touch the TextView off the main thread. The simplest fix is to bind with the lifeOnMain variant, which should deliver emissions on the main thread and keep the same lifecycle-bound disposal. That is better than adding observeOn at each call site. The timeoutDisposable and countdownDisposable handling stays the same.

CountdownGiftView's 10-second auto-hide has the same pattern and needs the same switch. A side effect is that the countdown's first tick at zero delay now arrives on a later main-looper pass instead of right away, so tests must idle the main looper. The BreakEggFragment test should close the smashing dialog, idle the looper, and then go on to the lucky call. That checks that the flow runs cleanly once these callbacks are delivered on the main thread.